On the industry media list, subscribing to a column flips its buttons to "subscribed". But when that row is bound again, for example after scrolling or a refresh of the item, it goes back to showing the state loaded from the server. Unsubscribing has the same problem. The row should keep showing what the user just did.

In Hh0005_IndustryMediaAdapter, a successful subscribe request shows the "descrp" toast, hides addSubscribeButton and shows cancelSubscribeButton. It never touches the item itself. The comment even says sub_flag keeps its loaded value. Unsubscribe mirrors this in reverse. Which button is visible probably depends on item's sub_flag at bind time. So any rebind, such as recycling or notifyItemChanged, redraws the row from stale data and undoes the toggle. Toggling views by hand only lasts until the next bind.

The fix is to keep the model in step: set sub_flag to "1" on subscribe success and "0" on unsubscribe success, next to the existing visibility changes. I'm keeping the direct view toggles so the current holder updates at once. The values "1" and "0" should match what the bind logic checks, which I still need to confirm. A test should click btn_subscribe1 on row 0, expect the "订阅成功" toast, call notifyItemChanged(0), and check that btn_subscribe2 is still VISIBLE.